Tapping a button in the Robolectric screen tests is written out again and again: wait 1000 ms, look up the view, perform the click. Several test classes also keep their own private click helpers. One shared way to tap a button is wanted, so every test taps the same way and the delay can be tuned in one spot.

Right now TeamScreens.commit and takePhoto each call idleFor(1000) and then activity.findViewById(...).performClick(). BeOrgerProveActivityTest and FindbackPwdActivityTest inline the same pair of calls. RegistActivityTest and JoinVolunteersActivityTest each define a private click(int id) that does exactly this against their activity field. There is probably a reason for the one-second idle before each tap, such as letting a click guard or pending posts settle, so the delay has to stay in the shared version. I'll put a static click(Activity, int) on AppTest, since TeamScreens, FindbackPwdActivityTest, RegistActivityTest and JoinVolunteersActivityTest all extend it.

The private helpers have to go. If they stay, the one-argument click(int) and the inherited two-argument click(Activity, int) would both exist, and the old calls would keep their own copy of the delay. So every caller should pass the activity explicitly, and the private field-based helpers are deleted. The behaviour has to stay exactly the same: idle first, then click. The existing tests already check it, for example the validation sequence in eachFieldIsCheckedBeforeAnythingIsSent and the toast waits. They should pass unchanged, with no new test needed.